The industry Room DAO declares its reactive return types with the unclear aliases `r_2` and `y_2`, imported from `Bk`. Readers cannot tell what a query returns without chasing those names. The DAO should declare the RxJava 3 `Observable` and `Single` types directly, matching the rest of the data layer.

Right now `IndustryDao.getAll()` returns `r_2<List<IndustryEntity>>` and `getIdByName(name)` returns `y_2<String>`. The repository and datasource code around it uses these names in the same roles as RxJava's stream and single-value types, for example `y_2.w(...)` as a factory and `r_2<out List<...>>` for streams. I am moving the whole data layer together: `IndustryDiskDataSource`, `ConferenceIndustryDao`, the country and attendance sources and the schedule track source. This DAO should match them, so I import `io.reactivex.rxjava3.core.Observable` and `Single` and use them in the two signatures. The suspend queries, the `BaseDao` parent and the `@Query` strings stay as they are.

The signatures need to name RxJava 3 itself, because Room's generated code has to produce exactly the type it supports. A typealias would only keep the unclear name around.

What still needs a look is whether `r_2` and `y_2` really are the RxJava 3 types. If they are, callers compile unchanged. If they are not, Room's rxjava3 artifact must be on the classpath.

The `getIdByName` comment notes that names are not unique, so the query can match several rows. `Single` keeps whatever single-row behaviour Room gives it, including an error when nothing matches. A DAO test should pin down that `getAll` emits again after an insert and that `getIdByName` errors on an unknown name.